The share popup no longer builds against the current share and utility classes. Its calls into the share controller (QQ card, QQ zone list, WeChat and WeChat moments) and into the clipboard helper for "copy link" do not resolve, so the popup, and the screens that open it, cannot be compiled. I want these calls pointed at the way those classes are reached now. Every share channel should behave exactly as before: the same book share URL, the same fallbacks when the title, description or image is missing, the same toast after copying, and the same analytics channel ids.

In its click handler the popup branches on the tapped view id. For QQ and QQ zone, it calls shareDefaultCard or shareDefaultCardList with this.activity when the title, description or image is empty, and otherwise calls shareLinkCard or shareLinkCardList with the book share URL. WeChat and WeChat moments call shareToChannel and shareToChannelWithFlag with this.context, but only when the title and description are present and the image is non-empty. Copy-link puts the URL on the clipboard and shows a centered toast. All share calls go through ShareController.Companion.getInstance(), and the copy uses AppUtils.copyToClipboard as a static method.

Neither reference resolves now. The controller's companion is probably reached from Java through a lowercase field named companion, not Companion. AppUtils is probably a Kotlin object whose copyToClipboard is not exposed statically, so Java has to go through its INSTANCE. Other files are going through the same kind of accessor cleanup. ReadSettingPopup, for example, switches to DeviceInfo.INSTANCE.getScreenBrightness. That supports reading this as a naming mismatch between this class and its dependencies, not a change in behaviour.

One option follows the AdFreeManager pattern: add an alias field and a static getInstance on the target class, so old call sites keep compiling. I would rather fix the call sites here. The popup is the consumer and its calls are few. Adding aliases to ShareController and AppUtils would leave two ways to reach each one, and more drift like this later. So I change ShareController.Companion to ShareController.companion in all six share calls, and route the clipboard call through AppUtils.INSTANCE. I still need to check that ShareController really exposes companion with a getInstance() that takes no arguments, and that AppUtils.INSTANCE.copyToClipboard accepts (Context, String).

Behaviour must stay the same, so I leave every argument as it is. The QQ branches keep passing this.activity, which comes from setActivity; the comment there notes that dependency. The WeChat branches keep passing this.context. The WeChat guard still requires a non-empty image even though the image is not passed to the call; that condition stays untouched. The URL string, channelId values 1 to 4, channel names from string resources, trackShare calls, the early return after WeChat moments, and the rule that share buttons leave the popup open all stay exactly as they are.

Anything else in the project that still calls ShareController.Companion or AppUtils statically probably breaks the same way. I should search for those call sites and update them consistently, rather than fix only this class. Some neighbouring listeners are being rewired at the same time, with AdFreeManager and TrackCache accessor changes, so I will check that nothing I touch depends on those.

A test should pin down that each button reaches the right controller method with the right arguments. QQ with complete data should call shareLinkCard with the activity and the URL ending in the book id. QQ zone with a missing field should call shareDefaultCardList. WeChat with an empty image should make no share call but still be tracked with channel 1. Copy-link should put the exact URL on the clipboard and show the success toast. Each path should report its expected channelId to trackShare.